When an employee or customer account has no nickname, the app falls back to a masked username made of the first seven characters followed by "****". If the username is shorter than seven characters, that masking fails instead of producing a label. At least one place, the employee order screen, hits this. Employees with short usernames and no nickname should still show up everywhere, as the whole short username followed by "****" (for example "12345****"). That covers the staff list, the employee detail, business and tracking screens, the on-duty list and the order tab.

Wherever a display name is built, the code uses the nickname if it is non-null and non-empty. Otherwise it takes getUsername().substring(0, 7) and appends "****". With a username of fewer than seven characters, substring throws, so the screen fails to render rather than just showing a short label. In EmployeeOrderActivity the fix is to clamp the end index with Math.min(7, length), which keeps the existing output for long names and keeps the whole name when it is short. I prefer clamping over padding or switching to a different fallback, because the masking rule itself is fine. Only its bound is wrong.

The same fallback probably appears in several other activities: the staff grid, ManicureDivision1Activity's name field, the business and tracking screens, and the on-duty and order-tab lists. Each needs the same clamp, and I still need to check them one by one. A null username would still fail, but the fixtures never produce one, so I'm leaving that case alone.

For tests, in StaffTest I'm reworking the existing employee-without-works-or-orders case so that it first adds a copied user "ux" with username "12345" and a null nickname, and points the fresh employee at it. The test should then assert "12345****" in the staff list row, the detail field, the business grid and the tracking screen, and destroy the tracking activity at the end. In WorkTest I'll give customer u_c2 the same short username and check the on-duty list row and the order tab bean.